EMUtils reports login results to its Handler with bare numbers: 339 for success and 340 for failure. This happens both in the YunXin login callback and in the EaseMob login callback. Nothing in EMUtils says what 339 and 340 mean. The activities that receive these messages have to match the same numbers by hand, so a typo or a clash with another screen's message code would go unnoticed. The project is moving its handler message codes into one shared, named set. EMUtils should send named codes from that shared set, with exactly the same message values as today, so senders and receivers read the same names.

EMUtils sends 339 on a successful login in two places. One is the YunXin RequestCallback, after it stores the token through PreferenceManager and sets the account on YunXinCache. The other is the EaseMob onSuccess, after it stores the current user name. It sends 340 on every failure path. These are the YunXin onFailed branch for codes 302 or 404, the YunXin onFailed else branch, YunXin onException, and the EaseMob error callback. Each send is guarded by a null check on the handler. Other screens are already switching their handlers from literals like 0, 354, 305 and 642 to names in com.beldaren.app.constant.MessageCode. Here, MESSAGE_MOMENTS_LOGIN_SUCCESS and MESSAGE_MOMENTS_LOGIN_FAILURE are the names that should cover 339 and 340. I need to confirm that MessageCode defines them with exactly those values, because the receiving handlers still need to match.

I am keeping this a pure substitution: import MessageCode and swap the literals. I am not collapsing the redundant 302/404 branch, even though both arms post the same failure code. The comment there says as much, and this task is about names, not control flow. I am also not changing the null guards or what gets stored before the success message. Defining local constants inside EMUtils would be simpler, but it would duplicate the codes the receivers are meant to share.

Whoever handles these messages, probably the login or moments screens, should be moved to the same constants too. Otherwise the literals stay scattered on the receiving side. That still needs a look across the project. A test could give EMUtils a mock Handler and drive each callback: success should yield MESSAGE_MOMENTS_LOGIN_SUCCESS. Failure with 302, with 404, with another code, and an exception should all yield MESSAGE_MOMENTS_LOGIN_FAILURE. A null handler should not throw.